In IncrementsActivity, the local that holds the exercise's weight unit is called `lastWeight`. The name suggests a weight value, not a unit, so it misleads anyone reading the state setup. Rename it so it says what it holds, and keep behaviour exactly the same.

When IncrementsActivity reads the Exercise extra, it takes the unit from the first set's weight and falls back to kilograms. It stores that `Weight.Unit` in a variable named `lastWeight`. That unit is then used to build the default `Weight(…, 0.0)` increment when `exercise.increments` is null. It is also passed as the last argument of the state constructor. The name is wrong on two counts: it is a unit and not a weight, and it comes from the first set, not the last. I'm renaming it to `weightUnit`, which matches the existing comment about where the unit comes from. This is part of a wider cleanup of misleading names, such as the `weight` variable in IncrementsView and the bar-weight typo elsewhere.

This is a pure rename inside one local scope. The expression, the fallback and both places that use it stay the same, so nothing else needs to change. No new test is needed. The existing behaviour is still worth pinning down: a null set list should give kilograms, and a null increments value should give a zero weight in the resolved unit.